The fragment listener helpers have numbered names like ReloadClickListener3 and VideoRefreshListener2, which don't say which screen they belong to. They should be renamed so each one's owner fragment is obvious from its name, and maintainers stop guessing which numbered variant goes with which screen.

ChannelVideoFragment wires its pull-to-load with VideoRefreshListener2 and its reload logo with ReloadClickListener3. Both are small package-private classes that hold a ChannelVideoFragment owner. Sibling fragments use the same naming pattern: ReloadClickListener, ReloadClickListener2, ReloadClickListener4, SearchClickListener2, LoadMoreListener, RetryClickListener. Because the names are numbered and not tied to a screen, you can't tell from a call site which class is meant. I'll rename each one with its owning fragment as a prefix, giving ChannelVideoRefreshListener and ChannelVideoReloadClickListener here. I prefer this to merging them into one generic listener because each one calls methods on its own fragment type.

This is a pure rename. Constructors, the owner field and the behaviour stay the same. The class declarations and files move to the new names, and every fragment that builds one (SearchResult, MyChannel, Channel, Home, Offline) is updated in the same pass. I still need to search for any other references, for example in other files or in ProGuard rules. A compile is the main check. A quick run should confirm that reload and load-more on the channel video screen still fire.